The backup code that wipes and restores app data turns string arrays into lists through a project-local helper, `CollectionUtils.asList`, when it iterates database file suffixes and table names. The rest of the codebase is moving onto the standard Kotlin library and Compose types for these jobs. This file should follow, so the project does not keep its own copy of a common array-to-list conversion. Restore and clear-data behaviour must stay exactly the same: the same files are deleted and the same tables are emptied, in the same order.

BackupHelper uses `CollectionUtils.asList` in three places. The restore path builds a list of the suffixes "", "-wal" and "-shm" and deletes the matching life.db files before moving the staged database into place. `clearData` builds two lists of table names, one for notes and one for money, and runs a DELETE on each table. In every case the result is cast to `List<String>` and then iterated. The helper's only job here is to wrap a `String[]` as a list.

Other classes in the same effort are switching to the Kotlin runtime: `ArraysKt.asList`, `Function0`/`Function1`, `MutableState`, `CoroutineScope`. So I'll call `kotlin.collections.ArraysKt.asList` here as well and add the import. Writing plain loops over the arrays, or using `java.util.Arrays.asList`, would also work. Matching the other files keeps one convention across the codebase. `ArraysKt.asList` returns a List view in array order, and the unchecked `(List<String>)` casts still hold at runtime.

Order matters in `clearData`. Child tables such as links, attachments and note_tags come before notes and folders, and the same holds for the money tables. The array literals stay as they are, so the order does not change. The fts rebuild and the `closeInstance` call before the file deletes are untouched. I still need to check whether anything else depends on `CollectionUtils`, and whether the other changed files remove or keep it, before deciding whether that class can go. A test should confirm that `clearData` with each flag combination empties exactly the listed tables, and that restore deletes all three suffixed database files.